The download button code uses bare integers for download status everywhere: 0, 1, 2, 3, 5, 7, 8, 9, 10, 12, 13, 14, 15 and others. What each number means can only be guessed from the button labels or scattered comments. That makes the click handler, the button renderer, the notification text and the download manager hard to read. It is also easy to break, because a mistyped number still compiles. I want each status referred to by a meaningful name, shared across the modules that use it. The app's behaviour must stay exactly the same.

Right now the click listener branches on `bean.getStatus()` against raw integers. When the user is logged out, 8, 9 and 0 are reported to the monitor as "直接玩", "预约" and "下载". When logged in, the switch sends 0, 14, 15 and 5 to the download or retry path. In that path the status is forced to 13 through `DownloadCenter.setStatus` before the row is refreshed. Status 1 pauses, 7 resumes, 2 installs, 8 plays, 9 reserves, 3 opens, 10 does nothing and 12 shows a toast. The only key to these numbers is a comment that infers meanings from the labels. The same numbers appear in `UIDownload`, `DownloadNotifyManager`, `YPDownLoadManager`, `DownloadAdapter` and `ReportInvoker`, and nothing ties them together.

My plan is one shared set of named int constants in `com.dalsalor.common.utils`, which every module already imports from. The names are NORMAL 0, DOWNLOADING 1, FINISH 2, INSTANLLED 3, DELETE 4, FAILED 5, WAITING 6, PAUSE 7, PLAY 8, ORDER 9, ORDERED 10, NOGAME 12, READY_DOWN 13, NET_ERROR 14 and READY_ERROR 15. The spelling of INSTANLLED is odd. I keep it because it is the name the shared class uses, and fixing it is a separate matter. An enum is the obvious alternative, but `getStatus()` returns an int, and the entities and `DownloadCenter.setStatus` store ints. Switching to an enum would mean changing the entity and its persistence. Plain `static final int` values are also compile-time constants, so they work as `case` labels without turning the switches into if-chains.

The substitution has to keep every value and every grouping exactly as it is. In the retry group, the case order 14, 15, 5 becomes NET_ERROR, READY_ERROR, FAILED. The ternary that picks "重试" over "下载" must test the same three values, whatever order they are listed in. In `UIDownload`, 0, 4 and 12 still fall through to the download state, and 5, 14 and 15 still share state 5. Only the labels change; `progress.setState(n)` keeps its literal arguments. Those are widget states, not download statuses, even though they mostly mirror them. The pre-refresh write in the click handler becomes READY_DOWN, which must still be 13 so that `UIDownload` keeps drawing "等待中". `ReportInvoker` sets ORDERED, which must still be 10, the value that shows "已预约" and is a no-op on click.

Other places need the same treatment. `YPDownLoadManager` writes DOWNLOADING on start and progress, and FAILED on network error. `DownloadNotifyManager.getDesc` maps 1, 7, 5, 6 and 14 to its descriptions, and `DownloadAdapter` resets matching beans to NORMAL. There are probably more raw status literals elsewhere in the project, and I still need to search for them. Any I miss keep working, since the values are unchanged, but they stay unreadable.

I have to be careful around calls whose integer arguments are not statuses. `GuideDismissListener(mContext, 0)` and `(mContext, 1)` take a mode, and `task.setGame(1)` and `setGame(3)` take something else, so those stay literal. The existing comments that cite numbers ("Statuses 8, 9 and 3 do not refresh the row here") are still accurate, because the values do not change. That means I can leave them for now.

A test should pin each constant to its current integer. A silent renumbering would desynchronise stored task statuses and the widget states. It should also check that the retry set is exactly {5, 14, 15}, that the download group in the renderer is {0, 4, 12}, and that the click path writes 13 before calling `notifyItemChanged` on the header count plus the position. For the logged-out path, the test should confirm that 8, 9 and 0 still produce the same monitor labels.